The CMApi network interface still lives in the old com.lorvonix.biz.cargomatch.restapi package. Callers in the cargomatch business and list code need to reach it from the shared common network package instead, so they stop depending on the legacy module. Every caller should compile against the single shared definition.

This file, like many others in the cargomatch list, search, subscribe and recommend code, imports CMApi from com.lorvonix.biz.cargomatch.restapi. The interface is meant to be reached at com.mb.cargomatch.common.network, alongside the other shared com.mb.cargomatch.common helpers these files already use. The job is only to repoint the import. Call sites keep the same simple name CMApi, so no method calls should need touching, as long as the interface at the new location exposes the same members. I still need to check that it does before relying on it.

I prefer editing the import over keeping a type alias or a delegate in the old package. A shim would leave two paths to the same API and hide callers that were missed. I have to update every Java and Kotlin file that imports the old path, including ones not yet opened. If any file also uses a wildcard import from the old package, the name could clash, so that needs a search too. A full compile of the affected modules is the real check: no remaining reference to com.lorvonix.biz.cargomatch.restapi.CMApi, and every request call still resolves.